The object passed around to open URLs from offers, gift-card links, perks and homepage cards is typed as CardData. That name says it holds card data, which misleads anyone reading the views. The type should be named for what it does, navigation, everywhere it is used, with no change in behaviour.

Today OfferContainerView keeps a field of type CardData called navigationController. It has a static getNavigationController accessor and a setNavigationController setter. OfferClickListener uses this object only to call navigateToUrl with an Activity and a URL. BrabelioFooterView hands the same instance to both the gift-card link and the offer container. So the type is a navigator, but its name suggests a data holder, and that sits awkwardly beside CardDataItem. I will rename the type to NavigationController rather than wrap it or add an alias. A wrapper would only add indirection, and the field and method names already use "navigationController".

A rename has to reach every reference at once, or the build breaks. That covers the imports and signatures in OfferContainerView, GiftCardLinkView, BrabelioFooterView, HomepageCard's field, setter and factory methods, InsiderPerkView, PerkClickListener, CardPagerAdapter, the local variable in OfferClickListener, and probably the type's own declaring file and whoever builds it. Null handling stays the same; OfferClickListener still checks for null. No behaviour test is needed. A clean compile, plus a check that tapping an offer still opens its link, is enough.